In the horizontal bar chart, the clickable or hover area registered for each value label sits below the drawn text instead of over it. Pointing at a label misses, and pointing at empty space under it can hit. The label's area should match where the text actually appears.

The label is drawn with drawString at baseline p.y - lh. Its polygon, though, spans from p.y + lh down to p.y + lh + fontHeight. That band is on the wrong side of p.y and ignores the fact that drawString positions text by its baseline, so the kind 1 area registered through addDataBounds is shifted well below the glyphs. I want the rectangle's top at the baseline minus the font ascent and its bottom one fontHeight lower. The horizontal extent, from p.x - stringWidth to p.x, is already correct, so only the vertical coordinates change.

I need a fontAscent value next to fontHeight, probably from the same FontMetrics fm. If it isn't already computed, I have to add it where fontHeight is set. The same baseline mistake may exist in similar label-bounds code in other chart types, so those need a look. A test should draw a labelled bar and check that a point inside the rendered text falls within the kind 1 bounds and a point just below the text does not.